The bill details UI tests only check that the expected content shows up on each screen: the breakdown charges, the trend graph, the year-over-year comparison, the bill analysis, and the usage graph. A screen that shows its content while also showing an error message or the no-data illustration still passes. That hides partial failures where one request fails and the screen falls back to an error or empty state next to valid data. After each screen loads, the tests should also confirm that no error or empty-state indicator is visible, so these regressions get caught.

Today each step in BillDetailsTest waits with idleUntil for a positive signal. For the breakdown, it waits until the pie chart is shown and the energy charges value starts with "$". For the trends screen, it waits until the graph container is shown and the selected month is non-empty. The comparison test checks the table title and column headers. The analyzer test checks the cost factors and the chart's content description. The usage check waits for billAnalyzerData and contentsLayout. None of these steps look at the screens' error or empty-state views, so a screen can render content alongside an error or no-data indicator and the test still passes.

The fix is a negative assertion placed right after each screen's positive checks. It asserts that neither R.id.errorMessage nor R.id.noDataImageView is shown, using the existing shown helper. I want it after the idle wait, not folded into the idleUntil condition. Folding it in would let the wait keep polling until a transient error cleared, or time out with a vague message. As a separate assertFalse with a descriptive message like "error beside the charges", it fails with a clear reason. I combine the two views with || in one assertion per screen to keep it short. The message still points at the screen, but a failure there does not say which of the two views was visible.

I'm assuming each of these activities has views with the ids errorMessage and noDataImageView. That probably holds for the shared layouts, but I need to check each layout. I also need to check how shown treats a missing view: it must return false, not throw, so a screen without one of the views doesn't break the test. I also have to check the screens that load asynchronously in stages. For usage, the error view might appear later than contentsLayout, but asserting right after the wait at least catches the common case. The only import needed is org.junit.Assert.assertFalse.

What the tests should pin down is the rule that on the happy path, once real content is displayed on the breakdown, trends, comparison, analyzer and usage screens, no error text and no empty-state image are visible at the same time. Everything else in the flow stays as it is.